The telecom password page's presenter contract is loosely typed: it takes untyped Object for item actions and redirects, and it duplicates the title-action, open-URL and submit-job methods on the home presenter. The contract should be typed, documented, and shared, so that implementers and callers stop guessing.

Today RecommendPresenter extends IPresenter<FragmentActivity, V>. It declares onAction(Object pos), onAdvertClick, openRedirect(Object redirect), refresh and removeAllSubPresenter. SpeakMessagePresenter sits beside it on BasePresenter and repeats the same ideas under other names: onTitleActionClick(int), openUrl(String) and submitJob(TelecomPwdAdvertInfo). Because of the Object parameters, every implementer has to cast, and a wrong argument fails only at runtime. I want onAction to take an int actionId and openRedirect to take a String. The interface should move onto BasePresenter<V>, like the other presenters being cleaned up, and gain a short doc saying it belongs to ActGetTelecomPassword. I also want to drop removeAllSubPresenter, since nothing in this page's contract needs it.

SpeakMessagePresenter then extends RecommendPresenter and keeps only loadInitialState and onWifiCheckFinished. CampusHomePresenter therefore has to implement the shared methods in place of its old names. Every caller of removeAllSubPresenter, onTitleActionClick, openUrl and submitJob still needs a look, and so does any caller that passes a non-int position or a non-String redirect. A test should pin that an action id and a redirect string reach the presenter with the right types and behaviour.